In the config export, the search-keys section reads the saved search-field preference for a list twice: once for the null check and once to copy it. Read it a single time so the export code is simpler and always works from one consistent snapshot of the stored keys.

Right now the export code calls prefsManager.getSearchSettingsPref(listObject.getID()) once to test for null and then calls it again to addAll into a fresh ArrayList. That is wasteful. It also means the null check and the copy could, in principle, see different values if the preference changed in between. I am not sure what the call costs underneath, so that still needs a look. I would rather fetch the Set once into a local and build the list from it, falling back to an empty ArrayList when it is null.

The result handed to the rest of the block stays the same. searchFields is still an ArrayList<String>, empty when nothing is stored, so the size() > 0 check and the NSArray building after it are untouched. The order of elements comes from the Set's iteration order, exactly as with addAll. I need a java.util.Set import for the new local. A test should cover a list with no stored search keys, which should produce no search array, and a list with stored keys, which should export all of them.